The base fragment's helper that tints the status bar is called `showMessage`, so call sites read as if they display a message. That misleads anyone reading the result and animation screens. The name should say what the helper does, with no change in behavior.

In BaseCleanFragment, `showMessage(Activity, int)` only forwards to `StatusBarUtils.setColor`. In FinalResultFragment it is called when the normal result view starts with color 0, and again inside the animator update listener with a color blended from `headColor` to white. CleanAnimationFragment and the base class's own background helper call it too. I am renaming it to `setStatusBarColor` rather than adding a correctly named wrapper beside it. A wrapper would leave the misleading name in place for new code to pick up. While I'm here, I'm also renaming `startIntentSafely`'s parameter from `intent1` to `intent`.

Because the method is protected, every subclass call site has to change together. I still need to search the project for remaining `showMessage` callers in fragments not covered here. The change is purely mechanical. A check only needs to confirm that the status bar colors on the result and animation screens are unchanged, including during the fade to white.